The dashboard test covers a single appliance per room, so nothing checks that tapping a particular tile in a room's row opens the right appliance. With two appliances in the same room, a tap could open the first one, or nothing at all, and no test would fail. I want the signed-in dashboard scenario to show both appliances under the room in the order they were created. Tapping the room's second tile should open the appliance screen for that second appliance. Without this, an indexing or click-binding mistake in the room row could reach users unnoticed.

Today the dashboard test's setup creates one room, Kitchen, holding one leak sensor, "Leak sensor". The main scenario then checks that the screen text starts with the house name, the address, "Leak sensor" and "KITCHEN". It checks the banner and the bottom-menu button, then swipes to My products. Nothing in the scenario taps an appliance tile. With a single appliance in the row, a click handler bound to the wrong position could not be caught, because every index would point at the same appliance.

I'll add a second sensor, "Bath sensor", to the same room through the same appliances endpoint, with the same type and registration fields as the first. The expected screen prefix then gets "Bath sensor" right after "Leak sensor". That pins both that the two appear together and that they appear in creation order before the room label. If the backend or adapter orders them differently, this assertion is where it will show.

After the bottom-menu check I'll touch the second child of the row container, `listitem_roomview_layout_rowcontainer`, found on the activity. I'm choosing the second child on purpose: the first child would also pass if tile binding ignored the index. `findViewById` returns the first matching view. With one room that is this room's row, but if the fixture ever gains rooms, the lookup probably needs narrowing. I'm assuming the tiles are the direct children of that container. That still needs a look at the room-row layout, since a wrapper or header child would shift the index.

Robolectric doesn't launch the started activity by itself. So I'll take the next started intent from the shadow and build `ApplianceActivity` with it, though that does not check that the intent targets that class. Then I'll wait until that activity's decor view text contains "Bath sensor|". Waiting rather than asserting immediately matters, because the appliance screen probably loads its data asynchronously, the same way the dashboard does before "KITCHEN|" appears. The new code needs imports for `ViewGroup` and `ApplianceActivity`.

The swipe to My products comes after this, still on the dashboard activity. The appliance activity is a separate built instance, and `screen()` presumably reads the dashboard, so the later steps should be unaffected. The `@After` cleanup should be checked to confirm it removes both appliances along with the house. Alongside this, the error dialog's Wi-Fi-settings and help-page intents get `FLAG_ACTIVITY_NEW_TASK`, because they start from the application context. The integration test exercises the Need help path.